Every Robolectric test that needs the fake backend repeats the same steps: it starts the server with TestEnv.startBackend() in a @Before and stops it in an @After. This boilerplate is copied across many test classes and is easy to get wrong. The backend lifecycle should be declared once per test class, the same way everywhere.

Today CheckinHomePageActivityTest keeps a BackendServer field. It assigns it from TestEnv.startBackend() at the top of setUp, before TestEnv.signIn() and grantLocation, and an @After tearDown calls backend.stop(). The same pattern appears in MobileCheckInManageActivityTest, UsageCollectorTest, SessionManagerTest, NetManagerTest and others. I want a JUnit rule, TestEnv.Backend, that starts the server before each test and stops it afterwards. Each test class then only declares a public final @Rule field. I prefer a rule over a shared base class because these tests already differ in their setUp contents, and a rule composes without forcing inheritance.

Ordering matters. JUnit applies the rule around the whole before/test/after sequence, so the backend is running before setUp calls signIn, which probably needs it. It is stopped only after everything finishes, and it still stops even if setUp throws. The @Before stays in this class because it still does sign-in and grants location. The @After, the After import and the BackendServer import all go. Since TestEnv.Backend is new, TestEnv itself has to change too. The existing tests should keep passing unchanged, and that is the check that the start/stop timing is right.